When a payment asks for face verification and the user passes, the payment's callback gets a successful result. But once that flow is over, a later login in the same session can apparently hand the payment callback another result, as if the payment flow were still running. The payment callback should receive exactly one result per face-verification flow, and later account activity should not reach it. A regression test should lock this in.

The current test opens the face-verify dialog through FvDialogController.showFvDialog with a payment-style precheck answer. It runs the verification, closes the follow-up dialog with the negative button, waits for the callback and asserts success. It stores the result in a one-slot array, so a second delivery would silently overwrite the first. The test cannot see a duplicate at all. The likely cause is that the flow's result listener stays attached after it has answered, probably to something the login path also triggers. Exactly where it is registered still needs a look, and it should be released once the flow completes.

For the test, I collect every delivery into a List via paid::add instead of the single slot. I wait until the list is non-empty and check that the first entry succeeded. Then I call TestSdk.login for the same user "4004" and assert that the list still holds exactly one result. I prefer a list to a plain counter because it keeps the results for inspection if the assertion fails. Logging in as the same user is the realistic case after a payment and is the one that would re-trigger a lingering listener. One edge case is timing. If a stray second delivery were posted asynchronously, the size check must not run before it lands. So I need to confirm that TestSdk.login waits for the login to finish, or else settle first. The id-card binding test elsewhere is changing in the same spirit, checking that a finished flow reports exactly what it should.